The Graphics helper class has collected several alias methods that only forward to other calls. scaleToCell just calls loadImage(id). drawSprite, drawSpriteRegion and drawCentered just pass through to drawImage and drawImageCentered. Because of this, call sites use different names for the same operation, and readers are led to think these calls do extra work, such as scaling to a cell. The aim is one set of names for loading and drawing images, so the API is smaller and says plainly what each call does.

In this board setup, each sized block image (block1x2 through block4x1, plus block1x1 when k is set) goes through Graphics.scaleToCell with a cell-based width and height, filter false, and a trailing keep flag of true. In the Graphics class, scaleToCell ignores every argument except the id and calls loadImage(id). So the cell sizes and the keep flag have no effect, and the name suggests a scaling step that never happens. The background image on the line above already uses loadImage(id, w, h, filter). I am moving the block calls to that same four-argument form with the same widths, heights and false filter, and dropping the keep flag that nothing reads. That keeps the calls consistent and lets me delete scaleToCell. Note that the background is loaded at a literal 320 by 480. The FrameTimer edit replaces those same numbers with Graphics.getWidth() and getHeight() for its scroll starts. I am not touching that loadImage here.

The removal also takes out drawSprite (both the boolean and Paint overloads), drawSpriteRegion and drawCentered. Every caller has to move to drawImage or drawImageCentered with the same arguments, CategoryScreen included. Any call site I miss will fail to compile, so a clean build is the main check. A render test of this board should still show every enabled block and the exit sheet at the same sizes as before.